The server details line joins its parts through a helper named d3.l_2.Y with an unexplained trailing 62 argument, so the call is hard to read or check. The line should be built with the standard Kotlin collection joining, with the same separator and output.

Today the details text comes from d3.l_2.Y(list, " · ", null, null, null, 62). Judging by its shape, it is probably a join whose 62 is a bitmask saying which arguments take defaults. That makes the prefix, postfix, limit and truncation choices invisible to a reader. Other call sites are moving their join, take, listOf and similar calls onto CollectionsKt, so this one should follow. I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1 (no limit), truncated "...", and no transform. I leave the default-mask form aside because spelling the values out says what the call does.

The comment's cases must still hold. "host:port" and "bob" give "host:port · bob". When one part is blank, only the other shows, with no separator. The blank filtering happens before the join and is untouched. The file needs an import for kotlin.collections.CollectionsKt. A test should pin the two-part, one-part and empty-list outputs.